The status-settings DAO, like its sibling status DAOs, is built on a base class, property type, config, database and statement types with unclear names. It also extends that base raw, so it needs a layer of untyped cast-and-delegate overrides. Because of this, the DAOs do not line up with the standard greenDAO library the rest of the data layer should use, and typed loading, refresh and key checks are not available. I want these DAOs to work as ordinary typed greenDAO DAOs, with the same table layout and the same column behaviour, so persistence and queries keep working.

Today FakeStatusSettingsDao extends a raw base named org.a.a.u2bb with no type arguments. Its Properties are instances of org.a.a.u2c8, and its constructor takes org.a.a.c.u2bb. createTable receives an org.a.a.a.u2bb and runs its SQL through a method called ʻ. bindValues works on an org.a.a.a.u2bd, clearing with ʽ() and binding every value through overloads of ʻ. Since the base is raw, a block of overrides named ʻ, ʽ and ʾ takes Object, casts to FakeStatusSettings and forwards to the typed getKey, updateKeyAfterInsert, bindValues, readKey and readEntity. Even the updateable flag is an override called ʻ(). None of these names say what they mean, and none match greenDAO's public API.

The fix I want is to extend org.greenrobot.greendao.AbstractDao<FakeStatusSettings, Long>, which is what FakeCallsDao already moves to. Once the base is generic, the abstract methods are typed, so the typed methods this class already has override them directly. The cast-and-delegate bridges then have nothing to override and go away. The code suggests a shortcut: rename only the base class and keep the bridges. That fails, because methods named ʻ or ʽ would override nothing in AbstractDao. Extending AbstractDao raw would also push every signature back to Object. Neither option is worth it.

The remaining types map one to one onto greenDAO. Properties become org.greenrobot.greendao.Property with the same ordinal, class, name, primary-key flag and column name. The constructor takes DaoConfig, and createTable takes Database and calls execSQL with the unchanged CREATE TABLE text. bindValues takes DatabaseStatement, calling clearBindings, bindLong for id and isMe, and bindString for the two text columns. The ʻ() flag becomes isEntityUpdateable and still returns true. AbstractDao also declares two abstract methods this class lacks. One is a readEntity that fills an existing entity from a cursor at an offset. The other is hasKey. I add both: the reader mirrors the existing reading of columns 0 to 3, and hasKey returns true when getId() is non-null.

Edge cases come from nullability. id, statusSettingsName and statusSettingsPhoto are nullable, so binding skips them when null, and the new reader checks isNull before reading each one. isMe is an int in a NOT NULL INTEGER column, so it is always bound at index 4 and read at offset + 3 without a null check. The ordinal comment ties ordinal n to bind index n + 1 and offset n, and the new reader has to follow it exactly. The comment asks that the SQLiteStatement overload of bindValues stay in step. It probably needs the same clearBindings and bind method names, and it still needs a look.

This cannot land alone. FakeStatusDetailDao and FakeStatusUserDao have the same raw base and bridges and need the same treatment, and FakeCallsDao needs its types swapped. FakeDaoSession, the master or open-helper class, and any query code that uses these Properties probably reference the old org.a.a types too and need a look. The imports of Cursor and SQLiteStatement should stay, while any import that only the bridges used can go. The build configuration must also provide the greenDAO library.

A test should insert a FakeStatusSettings with a null id and check that hasKey is false before the insert and true after it. It should also check that the row-id key is written back. Loading the row again should return the same name, photo and isMe. A second case should store null name and photo and read nulls back. Refreshing an existing entity after an update should exercise the new in-place readEntity and confirm that each column lands in the right field.